The row view holders hand RecyclerView the wrong view and attach click listeners to it. They use the binding's getRootView() where they should use the row's own root view. A country row and a backup row must be backed by their own layout root, so recycling and taps work on the right row.

CountryViewHolder passes binding.getRootView() to the RecyclerView.ViewHolder constructor. It also puts the ItemClickListener on that same view. BackupViewHolder and BackupListAdapter do the same with TextPairBinding. The binding classes probably also expose getRoot(), and that is the inflated row layout. getRootView() reads like the View method that walks up to the top of the whole window hierarchy. Relying on it is ambiguous at best. If it ever resolves to a parent, the holder's itemView and the click target would not be the row. Using getRoot() everywhere removes that doubt.

I also need to check that TextPairBinding's getRoot() returns a LinearLayout, because the adapter stores it in one. Its detail field is being renamed to text, and BackupDeleteCallback moves package, so those call sites need updating too. I'll look for any other holders that still call getRootView(). A test should confirm that holder.itemView is the inflated layout root, and that tapping a country row fires the adapter callback with the right position.